Opening an item from the mods list and then going back makes the Versions filter on the mods page go wrong. The item screen loads other lists, such as offers and related items, and after returning the versions dialog no longer matches the mods list. Coming back to a category should restore that category's own versions, so filtering keeps working after a user has browsed an item.

ContentListViewModel keeps one currentType and one shared filteredList of version tags, which collectTagsFromList fills. When an item screen opens, its offers and related lists load through the same model. That changes currentType and the tags to whatever list loaded last. When the user goes back, CategoryFragment restores its buttons and the bar, but nothing points the model at the mods again. The versions dialog then shows and filters another type's tags. I'll add a showType(type) to the model. If items for that type are already loaded, it sets currentType and recomputes the tags from them. CategoryFragment calls it when the category is shown again. If the type has no loaded list, it does nothing. collectTagsFromList has to stop being suspend so it can be called from here. It looks synchronous anyway, but I should check its callers. Its comment notes that HashSet order only holds until the next call, so version indexes must be read after the restore.

The existing test only opened the mods page. I'll rename it and first open the first tile and wait for the item's offers adapter. Then I press back, skip the RewardedInterstitialDialog, and wait until the item is no longer added. After that the choose/filter assertions should still hold against the mods' versions.